In the intercity orders list, a passenger who has already paid for a trip has no way to see what cancelling would cost. They have to open the order's detail, and even there the route's refund rule isn't shown in advance. Each paid order in the list should offer a refund entry that shows the refund cost for that trip, labelled with its route and departure time.

The adapter binds origin, destination and fare into `item_route_order`, and a tap on the row opens `IcOrderDetailsActivity`. The constructor already receives the `RoutePresenter` but drops it, so I keep it in a field. In `onBind` I add a refund view, `tv_route_refund`, whose click calls a new `presenter.loadRefund(item)`. The presenter fetches the rule through a new `getRefundRule` call in `ApiService`, posting the order id to `trip/refund`. It passes the result to the view as `showRefund`, with a label built from origin, destination and `getGoTime()`. I keep the fetch in the presenter rather than the adapter so the adapter makes no network calls and errors go through the existing `showError`.

Visibility goes off `getPayStatus()`: the entry is GONE when it equals 1 and VISIBLE otherwise. I need to check which value means paid, so the entry appears only on paid orders. Because holders are recycled, visibility is set in both branches every bind. The layout needs the new view, the view interface needs `showRefund`, and `RefundEntity` has to exist. A test should pin the visibility for each status, that a click passes the bound item, and that tapping the row outside the refund view still opens the detail.